The Room DAO implementations in download.db, starting with FileDaoImpl, refer to the database layer through short, unclear names: classes such as s_2, l_2 and u_2, helpers under l0 and m0, and one-letter methods such as g(), f(), l(), q() and m(). This makes the code hard to read and review. It is also hard to compile against the published androidx Room and SQLite libraries. The DAOs should use the real androidx.room and androidx.sqlite API names throughout. Their behaviour must stay exactly the same: the same SQL, bindings, transaction handling and results.

FileDaoImpl holds an s_2 as its database and an l_2<BreakPointFile> as its insertion adapter. Its c() override returns an "INSERT OR REPLACE" into BreakPointFile over url and fileName. Its e() override binds those two values and binds a null as SQL NULL. getAll() gets a u_2 through u_2.f(sql, 0) and calls database.g(). It then queries through DBUtil and looks up each column index with CursorUtil.a. It builds a list sized from the cursor count, and in the finally block it closes the cursor and calls _statement.m(). insert() calls g(), f() and l() on the database, then the adapter's g(file) and database.q(), and finally database.m() inside the finally block.

The problem is naming only. These calls line up with well-known Room methods, so the names can be swapped one-to-one. RoomDatabase takes the place of s_2, EntityInsertionAdapter of l_2, and RoomSQLiteQuery of u_2, with acquire and release. On the database, g maps to assertNotSuspendingTransaction, f to assertNotMainThread, l to beginTransaction, q to setTransactionSuccessful and m to endTransaction. The adapter's c and e become createQuery and bind, and its g becomes insert. CursorUtil.a becomes getColumnIndexOrThrow. The imports move to androidx.room.util and androidx.sqlite.db. I am renaming in place and not keeping thin alias classes with the old names. Aliases would keep two vocabularies alive and still leave the overrides with the wrong names for the real base classes.

The main trap is that the same letter means different things on different receivers. m() on the query means release, but m() on the database means endTransaction. g() on the database is the suspending-transaction assertion, but g() on the adapter is insert. I map each call by the type of its receiver, never by the letter alone. I also keep the call order exactly as it is. The assertions stay ahead of beginTransaction, setTransactionSuccessful runs only after insert returns, and endTransaction and release stay in their finally blocks. The SQL strings and the null binding logic stay untouched.

The same renaming has to happen in BreakPointDaoImpl, DirtyDaoImpl and BlockDaoImpl. In those three, b0_2 becomes SharedSQLiteStatement and its a() becomes acquire. Anything else that still uses the old names probably needs the same treatment, most likely the database class that builds these DAOs. The build also has to depend on room-runtime and the sqlite support library. I still need to check both.

A test should pin down the round trip. It inserts BreakPointFile rows, including ones with a null url or fileName, and checks that getAll returns them with the nulls intact. Inserting a row that conflicts on a unique key should replace the stored row rather than add a second one. An empty table should give an empty list, not null. Calling insert from the main thread should still fail the main-thread assertion, which confirms the main-thread assertion was mapped correctly.